When a series download fails, the failure event carries whatever request the fetcher queued last, not the request that actually failed. If another fetch was started meanwhile, listeners get the wrong request and URL. Failure events should identify the request that failed.

Right now SeriesErrorListener.onErrorResponse reports the VolleyError and then calls owner.postError with owner.request. That field holds the fetcher's newest request, and the existing comment already admits it may not be the one that failed. The episode listeners and the response listeners have the same flaw: parse errors and handleSeries/handleEpisodes are all given owner.request. With overlapping calls, a stale failure gets tagged with a newer request, and the newer one may even look like it failed.

The fix is to give each listener its own reference to the request it was built for. It is a package-visible field, filled in at the place where the request is constructed. Volley builds the request with its listeners, so the fetchers probably have to set the field after building the request and before queuing it. That is the other place that needs changing, and I still need to check it in SeriesFetcher and EpisodeFetcher. The field has to be assigned before the response can arrive, or postError receives null. A test should start two fetches, fail the first, and check that the error event carries the first request.